The view-model owner provider in the localimage package depends on opaque base types and a cast target (bd.l_2, ad.a_2, y0, method C) whose meaning is unclear. It should be written against the standard Kotlin function and androidx lifecycle types so readers and callers can see what it supplies.

At present ViewModelStoreOwnerProvider extends bd.l_2, implements ad.a_2, holds another ad.a_2 called fragmentProvider, and in C() casts that provider's result to y0. From how GallerySelectorFragment passes it into a lazy and then on to the store, extras and factory providers, it is a zero-argument function producing the ViewModelStoreOwner. So I make the class extend Lambda and implement Function0. I store fragmentProvider as Function0, rename C() to invoke(), and cast the result to ViewModelStoreOwner. I keep the comment about ClassCastException, because the cast still fails the same way when the supplied object is not an owner.

I could add a typed wrapper, but sibling providers in voicecall, rallalia, profile, notice3 and party3 are moving to the same Lambda/Function0 shape. This class should match them. The constructor still takes a FragmentProvider and must call super(0). FragmentProvider itself probably needs to implement Function0 so the field assignment compiles. That is worth checking. A test should confirm that invoke() returns the fragment as its ViewModelStoreOwner, and that a non-owner result throws ClassCastException.